The player screen misbehaves in several ways. If it opens without a camera, it still goes on to set up and start the player. If the camera's play address is empty, a "play address is empty" message appears and the screen is asked to close, yet setup continues anyway. Playback errors are only logged: the loading spinner keeps turning and the user gets no feedback. The viewing time limit that the other players enforce is also never started here. The screen should stop cleanly on bad input, tell the user when playback fails, and honour the time limit.

Right now `initData` fills `mCamera`, `mUrl`, `bRTSP`, `tick` and `tick2`, and `onCreate` then always runs `initIjk`, `initViews` and `startPlaying`. `finish()` only schedules closing, so the screen keeps setting itself up even after deciding to quit. When `mCamera` ends up null, I want `onCreate` to call `finish()` and return before any player setup. I still need to check how `initData` handles that case without dereferencing the camera. For the empty-URL branch I keep the `finish()` and the "播放地址为空！" toast and also set `bRTSP` to -1. That reuses the state the `bRTSP == -1` branch already means as "nothing to play", so I don't need a second early return from `initData`. I still need to confirm that `startPlaying` and the other later steps really skip work when `bRTSP` is -1.

The error listener only logs `what` and `extra` and returns true, so the spinner in `progress1` stays visible forever. I'll hide `progress1`, with a null check as the rendering-start case does, and show "播放失败，请重试" with `T.showShort`.

The time limit belongs where the first frame renders, in `MEDIA_INFO_VIDEO_RENDERING_START`, next to the code that hides the spinner. There I post `mLimitRunnable` on `mHandler` with a delay of `tick2 - tick`, guarded by `tick != -1 || tick2 != -1`. Starting the limit at first render rather than in `onCreate` means slow connection time doesn't count against it. Tests should check that a missing camera closes the screen without starting playback, and that an empty URL shows the toast and plays nothing. They should also check that an error hides the spinner and shows the failure message, and that the limit runnable fires about `tick2 - tick` after the first frame.